Two problems in token handling. The sign-in log line leaves out the server's error info exactly when there is some to show. After logout, the in-memory user object stays set, so a later session can see stale account data until the app restarts. Both should behave correctly.

In the sign-in response handler, I read `signres.getErrorInfo()` into `serTime`. The check is inverted: when `serTime` is null I log it appended to the result, which prints "null". When it holds real text, I log only the result and drop the text. Flipping the comparison to `!= null` makes the detailed branch run when there is info. The plain branch covers the null case. Protobuf getters usually return an empty string rather than null, so in practice the detailed branch will nearly always run. That is acceptable for a debug log.

In the logout path I already clear SpUtils, the chat DAO data except groups, and the MMKV login info. I never reset `mUserModel`, so anything reading the cached user after logout probably gets the old account. Setting it to null alongside the other clears, before deciding whether to go to LoginActivity, fixes that. Callers that read `mUserModel` need a look to confirm they handle null. A test should check that `mUserModel` is null after logout.